The soldier entity no longer fits the reworked ship base it extends. It still sets grudge and ammo consumption from the config in its constructor. It marks getEquipType as an override. It registers its own item-pickup goal even though the ship goals already pick up items, so pickup is doubled. It also decides the rider seat height from the sitting pose rather than from the ship's wait order. The soldier should build cleanly on the new base and pick up items once. Riders should sit low exactly when the soldier is ordered to wait.

Right now the EntitySoldier constructor calls setGrudgeConsumption and setAmmoConsumption with the first entry of ConfigHandler.consumeGrudgeShip and consumeAmmoShip. getEquipType is marked @Override and returns 1. setAIList adds EntityAIShipRangeAttack at priority 11 and an EntityAIShipPickItem at priority 20 with range 4.0F. getPassengersRidingOffset picks 0.12 or 0.77 of the bounding-box height based on isInSittingPose. EntityBeastCompanion follows the same pattern and is being moved the same way, to setOrderedToWait and getNavigation().stop(). So the shared base class has probably moved to vanilla-style wait orders and navigation, and it probably no longer carries the consumption setters or a getEquipType to override.

I'm dropping the two consumption calls and the ConfigHandler import rather than porting them. I'm assuming the base now sets up consumption itself, and I still need to confirm that so the soldier doesn't end up consuming nothing. getEquipType keeps returning 1, just without @Override, because callers may still use it. I'm removing the explicit pickup goal instead of keeping it, since the ship goals already include pickup and two goals would compete. I should check that the inherited pickup covers a similar range to the old 4.0F.

For the riding offset, sitting now means being ordered to wait. isInSittingPose may no longer follow that order, so riders could float at the standing height while the soldier waits. The two height factors and the comment stay as they are. A test should check three things: the offset is 0.12 of the height while ordered to wait and 0.77 otherwise, the soldier's goal list contains exactly one pickup behaviour, and the ranged attack is still registered at priority 11.